Device registration no longer works against the current SDK instance and storage layer. The registrar and its background task still call accessors that the instance and the storage helper no longer offer, for logging, job submission, instance state, the repository and remote config. So the registration flow cannot run and the device is never added or re-verified. I want the registrar to use the instance's current logger, task handler, initialisation state, repository and remote config. Its behaviour should stay as it is: the same retry, locking, pending-flag and "is device registered" semantics.

The registrar currently reaches everything through older accessors. It logs through `sdkInstance.logTag()` and submits work through `sdkInstance.jobs()`, with `schedule` for the main add job. It reads `StorageHelper.holder` and gets state from `StorageHelper.sdkStorage(...).state.enabled`. It gets storage from `StorageHelper.storage(...)` and checks remote config through `sdkInstance.config.remoteConfig().enabled`. The registration check walks a long chain, `store.actionHandler.localStore.preferences`, to read "is_device_registered". Elsewhere in the project the instance exposes `logger`, `taskHandler` and a `remoteConfig` property, and the event tracker already uses `sdkInstance.logger` and `StorageHelper.getRepository`. So this registrar is out of step with the API around it, and the registration path breaks.

The fix is a mechanical move onto the current surface. Logging becomes `sdkInstance.logger.log(...)` with the same levels and messages. The not-initialised check becomes `StorageHelper.getInstanceState(sdkInstance).initialisationState.isInitialised`. The shared read becomes `StorageHelper.componentCache`. Storage comes from `StorageHelper.getRepository(context, sdkInstance)`, and the remote-config check becomes `sdkInstance.remoteConfig.isAppEnabled`. The repository is gaining `setRegistrationEnabled`, `getPreferences` and `fetchConfig`. That lets the registration check read `getRepository(...).preferences` directly instead of walking through the internal store objects. I prefer that to keeping some adapter that mimics the old chain, because the repository is now the one owner of that preference.

The job call needs care. The main add job used `schedule`, and its result was assigned to `deviceAdded` so a failed schedule leaves the flag false and a later call retries. I'm moving it to `taskHandler.submit(job)` and keeping the assignment. The retry job also goes through `taskHandler.submit`, with its result still ignored as before. I still need to check that `submit` on the task handler returns a Boolean meaning "accepted", so the retry-on-failure meaning of `deviceAdded` holds. The `synchronized(DeviceRegistrar::class.java)` blocks, the early clearing of `deviceAdded` in `onConfigUpdated`, the early return when the response is disabled, and the pending-flag handling stay as they are.

One thing to keep consistent is the preference key. The repository writes its `IS_DEVICE_REGISTERED` constant from `setRegistrationEnabled`. `checkDeviceRegistered` reads the literal "is_device_registered" with a default of false, so a missing value still triggers another registration. Both spellings must match. `registerDevice` writes false before submitting the add job, and `onConfigUpdated` writes the response's `isEnabled`, so the verify path depends on that shared key. The `holder` locals are read but not used. I'm only pointing them at `componentCache`, and whether that read is needed at all still needs a look.

The background task has to move too. `RegistrationTask` logs through `registrar.sdkInstance.logger` and checks `initConfig.appId.isBlank()`. It then calls `getRepository(...).fetchConfig()` and passes the response to `onConfigUpdated`, and it keeps its separate `InvalidResponseException` branch. The new `fetchConfig` throws that exception when there is no base URL, when the request fails, or when the body is not JSON, so that branch stays meaningful. Other callers of the old accessors probably exist and need the same treatment.

Tests should pin down five things. When the SDK is disabled, `registerDevice` returns without submitting anything. When the instance is not initialised, it submits a "DEVICE_ADD_RETRY" job. When it is initialised and no device has been added, it writes the registered flag as false, submits "DEVICE_ADD" and sets `deviceAdded` from the submit result. `checkDeviceRegistered` re-registers when the preference is missing or false. `onConfigUpdated` with a disabled response stores false and returns before the remote-config branch.